The adapters that track a selected item expose that state through methods named `getSe`/`setSe`, and one adapter even stores it in a field called `se`. The name is cryptic and inconsistent with the `selectedPosition` field the others use. The accessors should read clearly and consistently across every adapter and caller, with no change in behaviour.

In this activity, the icon-picker dialog records a click with `simpleAdapter.setSe(position)`. The confirm button reads the choice back with `getSe()`. `IconCategorySimpleAdapter` implements these as plain accessors over `selectedPosition`. `IconCategoryAdapter` does the same, while `ChooseTagAdapter` and `ChooseAccountAdapter` also call `notifyDataSetChanged()` in their setters. `TagAdapter` names its field `se`. Nothing is broken, but "se" says nothing, and a reader has to open the adapter to learn that it means the selected index.

I am renaming the accessors in every adapter at once to `getSelectedPosition`/`setSelectedPosition`, which matches the field most of them already have. I am also renaming `TagAdapter`'s field. Doing it everywhere keeps one name for one concept. Every call site has to follow, including this dialog, `NewContentFragment` and `AddEntryActivity`.

Some setters call `notifyDataSetChanged()` internally and some do not. I keep that difference as it is, so callers that notify explicitly still do. `NewContentFragment` has its own public `getSe()`, which simply delegates. I still need to check who calls it before touching that name. The only check needed is that everything compiles and that selection behaves as before.